On the make-offer screen for fixed-price offers, two input problems are mishandled. If the user clears the quantity field and submits, the app crashes, because the min/max filter does not stop the field from being emptied and the empty text is then parsed as a number. If no members are selected, a generic error appears, and it is unclear whether dismissing it should close the screen. Wanted: an empty quantity shows the usual invalid-quantity message on the quantity field, and "select one member" appears as a dialog that, once dismissed, leaves the form open so the user can fix the selection.

Today the submit path reads `binding.editTextQuantity` whenever the quantity layout is visible and passes it straight to `Integer.parseInt`. The existing comment already admits that `parseInt` throws on empty text, and the filter only bounds non-empty values, so clearing the field causes a crash. The fix is a guard placed before the parse. When `isSingleQuantity` is true and the text is empty, I set `R.string.invalid_quantity` on `textInputQuantity`, enable the error, and return. This matches how the price error is shown on `textInputPrice`, so the user gets feedback in the same place they would for an out-of-range value. I check for empty text only, not for any non-numeric text, because the field and filter probably already restrict input to digits. A quantity that is too large could still fail to parse, and that needs a look separately.

For `FPO_EMPTY_MEMBERS`, the current code calls `showError`. I want a dialog through `ErrorManager.INSTANCE.displayErrorDialog` with a tag of its own, as the restricted path already does. The catch is `onDismiss`: its comment says any dialog dismissal finishes the activity, so reusing the dialog mechanism without care would close the whole form for a simple selection mistake. I add a new tag constant and return early from `onDismiss` when it matches, before the `DIALOG_RESTRICTED` check and the fallback finish. I compare with the constant on the left, so a null `dialogTag` cannot throw on that line. The comment in `onDismiss` needs updating so it no longer claims that every dismissal finishes the activity.

Tests should pin down three things. Submitting with an empty quantity while the layout is visible sets the quantity error and never calls `presenter.makeOffer`. The empty-members result shows the dialog under the new tag. Dismissing that dialog leaves the activity running, while dismissing the restricted dialog still finishes it.